When a payment's total is redistributed over the paid invoices, an invoice whose Saldo exactly equals the remaining amount is dropped instead of kept as fully paid. Invoices after the money runs out are handled wrongly, and the wrong views can be touched. Failures also go unnoticed: a background error hides the progress dialog without telling the user, and a failed document update returns false with no message. Invoices should be kept, adjusted or removed to match the amount, and every failure should show an error asking the user to try again later.

The redistribution loop walks arrFacturas. It subtracts each invoice's Saldo only when montoTotalPago - oFactura.Saldo > 0. When the remainder equals the Saldo exactly, neither that test nor the < 0 test holds, so the loop falls through to the final branch and calls deleteFacturaPagada with true. An invoice that is exactly covered is removed. The < 0 branch has no guard on the remainder. Once montoTotalPago reaches 0, every later invoice goes through the partial-payment path with nothing left to pay, instead of being deleted. The index j also goes up on every pass, even though the partial and delete branches take a child out of detpago_lstvw_facturaspagadas. That probably shifts the siblings, so later getChildAt(j) calls pick the wrong view.

I'll change the first test to >= 0 so an exactly covered invoice is kept and its Saldo subtracted. The partial branch will only run while montoTotalPago > 0, so a zero remainder sends later invoices to deletion. j will go up only in the branch that leaves the view in place. This assumes the partial branch's re-add does not land at index j. I need to confirm where that view is inserted, but I believe it goes to the end. I'll also update the comment from "exceeds" to "covers". I keep index-based lookup rather than searching by Folio, because the comment already requires the child order to match arrFacturas.

For errors: the first catch runs inside a background Runnable, and it calls hideProgressDialog directly. I'll move that call into thisActivity.runOnUiThread and show a long Toast there. The catch in the document-update method is empty, so I'll add the same Toast. That method already runs on the UI thread, since its non-exception path shows a Toast directly. Its comment needs to say that an exception now shows an error message.

Tests should check these totals over saldos 50 and 100. A total of 150 keeps both invoices. A total of 120 keeps the first and re-adds the second with 70. A total of 50 keeps the first and deletes the second. A test should also check that the correct child view is deleted when invoices are removed in the middle of the list. Both error paths should dismiss the dialog and show the message.